In the transaction history, a phone transfer row does not read the way a transfer should. The row ought to show the number that was paid as its title, with the transaction's kind, "Phone transfer", beneath it, just as an airtime purchase shows its network and number above "Airtime purchase". Today the history journey test never sends a transfer, so nothing checks how these rows are labelled. The history should show transfers correctly labelled next to bills and airtime, and a test should cover it, because users scan this list to find out whom they paid.

The journey test signs in one wallet, tops it up, buys airtime and pays a bill. It then opens TransactionsActivity with the all-transactions intent and waits until amounts(list) has 3 entries. After that it only checks amounts and filtering, never the text of a row. On the data side, MetadataNetworkModelMapper passes the receiver mobile through s(), so a missing value becomes empty, and it fills the contact-name slot with "". That slot should instead say N/A when there is nothing to show, the same way the scheduled payment id already uses PlaybackStateCompatApi21.valueOrNotAvailable. The repository probably names a transfer's counterparty from that slot, and a screen that checks for N/A cannot tell an empty string apart from a real value. So a transfer would fall through to the wrong title.

In the mapper I'll run the receiver mobile through valueOrNotAvailable as well and set the contact-name slot to "N/A", then update the class comment to match. I'd rather not special-case transfers in the view layer. The mapper's own comment says the screens test for N/A, so keeping to that convention means any code that fills in a real name from contacts still works. No other layers change. I still need to check that the repository and the row binding use sub_type for the kind label and fall back to the receiver mobile when no contact name is found.

For the test, I'll sign in "08035550503" first so there is a wallet to receive money, then sign back in as "08035550501" and keep the returned id as me. After the bill, I send 300 through TransferService.sendMoneyToOne. The list now waits for 4 amounts. Since amounts leaves out section headers, child positions count the month header, which puts the transfer at index 1 and the airtime at index 3. That only holds if the list is ordered newest first, which is what I'd expect but still need to confirm.

A small helper, labels, joins textView and textView2 into "title | kind". The test asserts "08035550503 | Phone transfer" and "Mtn (08039876543) | Airtime purchase". The contacts permission is already granted, so the test also covers the case where contacts are readable but none matches, where the title should fall back to the number. The existing filter checks, such as bills leaving a single row, still hold.